TicketListActivityTest keeps its own private helper that walks the view tree to find the ListView showing a given coupon. Other Robolectric tests, such as the new group-buying coupon detail test, need the same lookup, and copying the walk into each test class would let the copies drift apart. The lookup should exist once and be shared by every test that needs it.

Right now TicketListActivityTest has a private static listShowing(View, String). It returns the view if it is a ListView that Screens.shows reports as showing the text. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The logic doesn't depend on the ticket list activity at all. A DianpingTicketDetailActivityTest in the same activity package needs exactly this to find the unused-coupon list before clicking a row. TestMember already collects shared member test steps like logIn and awaitStarted, so I'll move the helper there as a static and call TestMember.listShowing from both tests. A separate view utility class would also work, but keeping it beside the other ticket test helpers avoids adding another class for one method.

I need to move the helper with its null-on-miss behaviour unchanged, so existing callers still fail the same way. I also need to drop the View and ViewGroup imports that only the helper used, and check whether TestMember now needs them. TestMember must already be imported in TicketListActivityTest. No new test is needed for the refactor itself. The two tests exercising the shared method on real activity screens is the check that it still works.